The shared error-reporting helper and the homework attachment adapter are awkward to use from Kotlin screens. Every error branch has to pass the current activity in explicitly, and click handlers are wired through Java-style setter calls. The approve-homework screen should use the same idiomatic Kotlin calling style as the other screens, with no change in behaviour.

Today this activity observes three results, and each Result.Error branch calls makeException(this, code, msg, mainView). The helper is moving to a form that takes its context from the receiver. Inside these observer lambdas `this` is already the activity, so the call can drop the explicit first argument and still resolve against the activity, reporting on mainView as before. The adapter's callbacks are also becoming assignable function properties, replacing the setOnCommentClick and setOnItemClick methods. So I assign lambdas instead. The comment callback still opens commentDialog. The item callback still checks DownloadHelper.getMimeType for "video" first to choose the viewer.

I am keeping the if/else-if on `result is Result.Error` as it is. Other screens need an `else -> {}` in their `when` blocks, but an if chain does not have to be exhaustive, so nothing extra is needed here. Tests should pin down three things: a failed request still surfaces its code and message against mainView; tapping the comment icon opens the comment dialog; and a video attachment still opens the video viewer. The other call sites across the project need the same update, or they will stop compiling.